In the report-info screen and its sibling MVP activities, the lifecycle and view-callback names don't match their behaviour. The setup hook is named for swipe-back, and the callback that hides the loading helper is named for inflating the root layout. Align the names with what the code does so presenters and base classes stay readable and consistent.

Today BaoKaoInfoActivity implements Contract.View. It overrides initSwipeBack, which does screen setup such as hiding tipsTV when from == 2. Its inflateRootLayout only calls helper.hide(), so in practice it is the "loading finished" callback. The names are unclear and describe neither behaviour. The same pattern appears across the exercise activities, so this is a project-wide rename on the base activity and the contract interfaces, not a local tweak.

I'll rename the setup override to initData and the helper-hiding callback to hideLoading. I'll also switch the activity to Contract.View2, the view interface the other activities are moving to. The method bodies stay as they are. I could add new methods and keep the old names as aliases, but that would leave two names for one hook. The rename only compiles if MvpActivity, the contract interfaces and the presenters that call the callback are updated together. Every caller of the old names still needs a check. A test should confirm that setup still runs on creation, including the from == 2 branch, and that the presenter's loading-done call still hides the helper.